The SDK's query engine wrapper cannot be driven end to end yet. When asked for the script its engine runs, it has no answer, because it keeps no record of the project definition it was built from. It decodes the external query states into a type that probably no longer matches what the engine exchanges. The environment-update operations it already creates cannot reach the events and segment data they need. I want the wrapper to report its current definition and decode external states correctly. Tracked events should then place a user in a segment and publish the result under that user's id.

Today `setUserId` decodes its argument as a `ProjectDefinition`, rebuilds `engine` from it, and then throws the string away, so nothing can later say which definition is running. The external state map is decoded as `Map<String, QueryResult2>` in two places: the external-state handling that stores `queryStates`, and `sendLookalike`. The wrapper already constructs `UpdateEnvironmentOperation(this)`. That operation has to read `thirdPartyData`, `lookalikeData`, `segments` and the `toLookalikeMap` and `buildSegmentsMap` helpers, `InitOperation` reads `events`, and all of these are private.

I'll widen those members to `internal` rather than copying values into each operation's constructor. `UpdateEnvironmentOperation` holds the wrapper and reads its fields when it is invoked, so it always sees the latest data the wrapper received. A snapshot taken at construction could go stale. The init variant already takes its inputs explicitly, so it needs only the helpers. Keeping everything `internal` keeps it within the module.

For the script, I'll store the exact string passed to `setUserId` and return it from `getEngineScript`. I won't re-encode the decoded definition, because callers should get back what they gave. Its `sdkId`, `queryHash`, `version` and `saveContext` arguments don't affect the answer. Before any `setUserId` it fails with "Engine not initialised.", which is spelled differently from the existing "Engine not initialized" messages. I'll keep that in mind but leave it. The assignment comes after `QueryEngine.create`, so if decoding throws, both `engine` and `script` keep their earlier values and stay consistent. Both decode sites switch to `CRDTState` together. I still need to check that nothing else in the wrapper uses `QueryResult2`, and confirm that the engine side really exchanges CRDT states.

A test should build a definition with a single `sport_reader` query and use a trampoline scheduler. It should then run `setUserId`, `setScript` with an empty state map, and `sendLookalike` with "{}" as the external state. After that it sends two event batches that together contain two sport views and one politics view. The last published pair should carry "u1", `sport_reader` should evaluate to true, and nothing should reach the error reporter. A further check could show that `getEngineScript` returns the definition string after init and throws before it.